Screens that need a "loading…" indicator have no shared way to get one from DialogHelper. Each caller would have to build its own dialog. We want DialogHelper to hand back a ready-made loading dialog with a message, left unshown so the caller controls when it appears and is dismissed.

DialogHelper today offers helpers such as showNoPermissionsDialog and the SSL-error flag, built on CustomDialog. It has no entry point for a loading dialog, even though the widget package probably already has LoadingDialogUtils with createLoadingDialog(activity, msg). I want callers to go through DialogHelper instead of reaching into that widget class. So I am adding a static method that takes an Activity and a message, delegates to a new LoadingDialogUtils instance, and returns the plain android.app.Dialog.

I return the dialog unshown, unlike the show-style helpers. Loading dialogs have to be dismissed when the work finishes, so the caller needs the reference and decides when to call show() and dismiss(). I still need to check how createLoadingDialog handles a null or empty message and an activity that is finishing. A test should confirm the returned dialog is non-null, is not showing, and displays the given message once shown.